The period assistant entry on the discovery screen guards against double taps with its own throttle object, keyed by an id string. Every other screen, including the login page, uses the project's shared fast-click helper. The period assistant entry should use that same shared check, so double-tap handling behaves the same everywhere and lives in one place. Only that entry is throttled, and that should stay so.

Right now FoundMainViewModel keeps a ClickThrottle field built with "id_period_assistant". A comment on it says it is only checked for the period assistant entry. Every grid item goes through the same clickListener, which dispatches on the view id. Only the id_period_assistant branch calls clickThrottle.isFastClick() and returns early before ARouter opens "/rn/rn_activity" with moduleName "MenstrualPeriod". LoginFragment's handlers already guard with ClickUtil.isFastClick(), so this view model is the odd one out. I will call ClickUtil.isFastClick() directly and drop the field and its import. I am not making a new throttle type or moving the guard into the shared listener, because the other grid entries are deliberately not throttled. A short comment at the call site will keep that intent visible.

ClickUtil is probably a static, time-based check. If so, its window may be shared with other callers, not tracked per id as the ClickThrottle name suggests. I need to check its interval and state so a tap elsewhere just before cannot wrongly swallow this one. Once no caller is left, ClickThrottle may be unused and could go, but I still need to search for other users first. A test should show that two quick taps on the period assistant entry open the RN activity only once, and that other grid items are not throttled.